The download code uses names that contradict what they hold. In buildFileName, the index of "id=" is called schemeIndex, and elsewhere a field holding the total remote length is called downloadedLength. Readers are misled. Names should match their meaning, with no change in behaviour.

In buildFileName, schemeIndex is the result of url.indexOf("id="). It has nothing to do with a URL scheme. It is only used when the "?" comes after the last "/": there, if "id=" was found, everything after it, including any later parameters, becomes the identifier. The name makes the reader think it points at something like "http://", and that hides what the branch really does. I will rename it to idIndex. This is purely a rename. The comparisons and the offset of 3 stay exactly as they are, so the output is the same.

This fits a wider naming cleanup in the download code. In DownloadTask, mFilePoint becomes mTarget and downloadedLength becomes contentLength, since its own comment says it holds the total length. I'll make sure no other code still uses the old names. A test should lock in the documented examples: ".../a/f.apk?id=7" gives "7_f.apk", and a URL with no query gives "_f.apk". That shows the rename did not change the output.